The presenter hands exam-zone dashboard JSON to the view through a method named `submitFeedback`, which is the same callback used for feedback results. The name misleads anyone reading the code. The callback should have a name that fits both kinds of JSON response it carries, and its behaviour should stay the same.

In HomePresenter, two model callbacks hide the progress bar and then pass a non-null JSONObject to `getView().submitFeedback`. One of them is for feedback and the other is for exam-zone data, and a comment in the presenter explains that both share this method. The HomeView javadoc also says the method receives both. So the name describes only one of its two uses. HomeFragment parses "dashboardData" out of it, and HomeActivity shows a feedback toast. I am renaming it to `handleJsonResponse` instead of splitting it into two callbacks, because splitting would change behaviour across the views. Here I only want the name to match what the method does.

The rename has to reach the HomeView interface and both implementers, HomeActivity and HomeFragment, along with the presenter's comment. Otherwise the code will not compile. Any other HomeView implementers still need a check. The null guard and the `hideProgressBar` calls stay as they are. A test should confirm that a non-null JSON response reaches the view through `handleJsonResponse` and that a null one does not.